Four paged list screens (room reimbursements, messages, service requests, lock removal records) each carry their own identical block for handling a loaded page. That block shows the server error, appends items, marks whether more data exists, refreshes the list and shows the empty state. The copies can drift apart. Each screen should get this behaviour from one shared place and keep behaving exactly as it does now.

Each of RoomReimburseFragment, MessageFragment, ServiceFragment and LockRemoveListFragment handles an ApiResult<PageVo<X>> the same way in its postExecute or onResult. On a non-zero error code it calls showError with the server message and returns. Otherwise it calls dismissLoading, takes getData().getList() (null-safe when data is null), and appends that list to its backing list if non-null. It then sets the adapter's no-more-data flag when the page is null or shorter than PAGE_SIZE, notifies the adapter, and shows the empty view if the backing list is still empty. All four extend BaseFragment, and showError, dismissLoading and showEmpty are probably defined on BaseFragment already, so a protected generic helper there is the natural home. I prefer that to a separate utility, which would need those view-state methods passed in.

The helper takes the result, the item list, a RecyclerPagerViewAdapter<T> and the page size. Page size is passed in rather than fixed, since each fragment has its own PAGE_SIZE. I still need to check that each fragment's adapter really is a RecyclerPagerViewAdapter of the matching item type, or the calls won't compile. The edge cases that must carry over are a null data object, a null list, and an exact full page, which keeps paging open. Tests should cover the error path (nothing appended, loading not dismissed), the empty first page, and the short-page no-more-data flag.